The Marine Models menu lists SANBALTS, BALTSEM and Fish, but it offers no way to open the cost-minimisation models. Users need both the existing and the new cost-minimisation model reachable from that menu, with their panels loaded at startup like the others. Separately, the "Unable to locate browser" error shows the main frame object instead of the home page address, so users cannot open the page themselves.

Today the menu builder adds getSANBALTSMenuItem, getBALTSEMMenuItem and getFishMenuItem to mnMarineModels. At startup, main starts one thread per model panel: AddBaltsemPanel, AddBalTSPanel and AddFishPanel. To add the two cost-minimisation models, I follow the same pattern rather than invent another loader. I add getCostMinModelMenuItem and getNewCostMinModelMenuItem after the Fish item, and add threads for AddMinCostPanel and AddNewMinCostPanel to the tasks list, so they start in parallel with the rest. Those getters and inner classes still have to be written in this class. They probably mirror the Fish ones and point at Global.COSTservletServerURLpattern. I need to check that the menu item's action doesn't run before its panel exists, since the panel is built on a background thread. The new items should handle that the same way the existing items do.

While I'm in the help menu, the catch around BrowserLauncher.openURL(mare.Global.homePage) builds its message by concatenating Global.mainFrame, which prints the frame's toString. It should append Global.homePage so the user can copy the address. A test should check that both new items appear in Marine Models in the expected order, and that the browser-failure message contains the home page.